Logging calls across the app's activities and fragments pass the severity to the shared logger's debugLog as bare integers. Most use 10 and a few, such as the failure to start the settings activity in the test-mode fragment, use 40. A reader cannot tell what those numbers mean without opening the logger, and a mistyped number would compile silently. Each call should state its severity by name, as debug or error. What gets logged and at what level must not change: the same messages reach the same output as before.

Right now every lifecycle hook in TestModeFragmentZui logs its entry through MyLogger.getInstance().debugLog(10, ...). That covers onCreateView, onStart, onResume, onPause, onStop and onDestroy. The refresh method, the Next button listener, gotoStartup on entry and after incrementNumberOfTestSetting, moveToNextPowerOn and moveToNextPairing do the same with 10. One path differs. When baseActivity is null in the method that builds the SettingBaseActivityZui intent, it logs "start failed" with 40 and returns false. The other fragments and activities follow the same pattern: DeviceInfoFragmentZui, WearingTestWearingRetryFragmentZui and CheckPermissionActivity log their lifecycle steps and permission-denied branches with 10.

The trouble is only in how readable and reliable the calls are. The first argument to debugLog is a severity, but nothing at the call site says so. A value of 40 next to a "failed" message suggests "error", but nobody can confirm that without going to MyLogger. The numbers are also repeated across many files, so a future change to the level scheme would mean finding every literal by hand. Searching for "10" in Java sources is useless.

I want named severities on MyLogger itself, ERRLEVEL_DEBUG and ERRLEVEL_ERROR. Every call site will use those in place of the literals. I am putting them on the logger class rather than in a separate constants holder such as the Constants class that the fragment already uses for device models. That way the level sits next to the method that reads it, and MyLogger.ERRLEVEL_DEBUG reads clearly at the call. I considered an enum. But that would change debugLog's signature and every caller's types, and whatever MyLogger does with the number internally probably still needs a closer look. Plain int constants keep the signature and the behaviour exactly as they are.

The important point is that this must change nothing at runtime. ERRLEVEL_DEBUG has to be exactly 10 and ERRLEVEL_ERROR exactly 40. Any filtering threshold inside MyLogger then treats each message as before. If MyLogger already defines level names, I should reuse them rather than add duplicates, and I need to check that. I also have to map each literal to the right name. In this fragment only the null-baseActivity branch is an error. Everything else, including the Bluetooth-permission-denied branches in the other classes, is debug today and stays debug. Re-rating messages would be a separate change, not part of this cleanup. Any other literal I find, such as 20 or 30, needs its own named level instead of being folded into one of these two.

The same replacement has to reach every caller in the project: the fragments and activities shown, plus the remaining files that call debugLog with a number. If a literal is left behind it still compiles, so I should search the codebase for debugLog calls whose first argument is numeric and clear them all. Message strings stay byte-for-byte the same, even small oddities like the missing space in getSimpleName() + "moveToNextPowerOn". Anyone grepping existing logs should still find them.

A test should pin the constant values to 10 and 40, so a later edit to the names cannot quietly shift log filtering. Beyond that, the test can drive a path such as gotoStartup or the null-baseActivity branch against a capturing MyLogger. It should check that the level and text recorded match what the literal calls produced.